The music video reload callback still implements the Kotlin standard library's function interface and returns its Unit. The rest of the project now uses its own function and Unit types, so this class no longer fits its callers. It should match the sibling video handlers and keep reloading the fragment's videos.

Right now MusicVideoReloadAction implements Function0 from kotlin.jvm.functions. Its invoke calls fragment.reloadVideos() and returns Unit.INSTANCE from kotlin. It also imports Function1, Function2 and Function3, which it never uses. The neighbouring handlers, VideoMenuActionHandler and VideoActionHandler, now implement kk.Function1, and DeviceSelectionCallback now implements kk.l_2. They also take Unit from vj. Code that expects this callback probably expects the kk Function0 type too, so the stdlib interface would be a type mismatch. I want to change only the imports to kk.Function0 and vj.Unit and drop the unused ones. Keeping the stdlib types would leave this one class at odds with everything around it.

One thing still needs checking. VideoActionHandler returns Unit.a, while this file and VideoMenuActionHandler keep Unit.INSTANCE. I need to confirm that vj.Unit actually has INSTANCE. A test should check that invoke calls reloadVideos exactly once and returns the vj Unit singleton.